When the draw flag changes on a shopping address, bound views do not refresh correctly. The setter reports the change under a number that belongs to a different property. Each setter should notify exactly the property it changes, so that screens bound to these beans stay in sync.

Right now `setAccount` and `setDraw` in `ShoppingAddressInfo` pass literal integers to `notifyPropertyChanged`: 1 for account and 35 for draw. In the BR id table, account is 1, so that one happens to line up. But isDraw is 39, and 35 is inWishList. So a binding that observes isDraw never hears about the change, and anything watching inWishList gets a spurious notification. The other beans have the same fault. `PostageInfo.setFee` sends 26, which is dislikes, while fee is 29. The store follow setters, `RedeemBean` and the login info bean are also off. Hand-written numbers drift whenever a bindable name is added, so they break silently.

The fix is to import the BR class and notify with the named constant, for example `BR.isDraw`. I won't renumber the literals, because the constants stay correct when new names shift the ids. The BR comment says every module BR holds the same names under the same numbers, so a single import works across modules. I also need to update the javadoc that describes the literal id. A test should attach an `OnPropertyChangedCallback`, call `setDraw` and `setAccount`, and assert that the ids received equal `BR.isDraw` and `BR.account`.